The bus step adapter and the transfer map screen both identify step kinds (walk, bus line, railway, taxi) by bare integers 1 to 4. Nothing ties these numbers together in one place, so the two sides can silently drift and a step could render with the wrong layout. The kinds should be named and defined once, in the step model, and both places should use those names.

Right now `BusLineInfoDeatilsAdapter` registers item types 1 and 2 with the walk and bus-line layouts, and 3 and 4 with the walk layout as well. `convert` switches on `holder.itemViewType` with literal 1 and 2, binding walk time and distance or the bus-line child list. `TransferMapActivity` builds the list by calling `setTransitType` with the same literals. Only a comment links those values to their meaning. I want named constants on `SchemeBusStep` (`WALK`, `BUSLINE`, `RAILWAY`, `TAXI`) so producer and consumer share one definition.

For the `when` branches to keep compiling, the constants must be ints reachable from Kotlin, such as a `const val` in a companion or a Java `static final int`. An enum would read better, but `addItemType` and `itemViewType` work with ints, so plain ints avoid extra mapping. The values must stay 1 to 4 so behaviour is unchanged. Railway and taxi still use the walk layout and are still not bound in `convert`. That is existing behaviour; this change does not touch it. I will also check for any other place that calls `setTransitType` or compares the type with raw numbers. A test should check that each step kind built by the activity maps to the expected view type and layout.